TextPickerActivity is written against unclear short names: an opaque base class, an item count read through a.a(), and a row lookup through t(i). That makes the text-collection loop hard to read and maintain. It should use the standard AndroidX activity, adapter and layout-manager names, and its behaviour should stay as it is.

Right now TextPickerActivity extends h_2. collectTextValues loops over the rows by calling adapter.a(), and it fetches each row with layoutManager.t(i) before casting the row to LinearLayout. Nobody can tell what those calls mean without tracing them. The other activities are being moved to AppCompatActivity with descriptive RecyclerView calls in the same way. So here I switch the base class to AppCompatActivity, the count to getItemCount(), and the lookup to findViewByPosition(i). I am not rewriting the loop, because its contract matters: row index i is also the JSON index.

One edge case stays exactly as before. findViewByPosition returns null for rows that are not laid out, and the existing childView != null check already handles that. I still need to confirm that FormFieldAdapter really extends RecyclerView.Adapter, so that getItemCount() resolves. A test should check that the returned "TextValues" array keeps its order and the edited text for every visible row.